The shared request base class that the gift loader, server-list loader and SNS login loader use sits in a stray package. Its protected `request` method also takes a name that several request classes want for their own public entry point, with a different signature. Move everything onto one base class with a non-clashing send method, so each subclass can offer its own `request` without hiding or overloading the inherited one. Gift loading must behave exactly as it does today.

Right now GiftLoader extends the base from the `network` package. Before it sends anything, it parses whatever JSON is cached for `buildUrl(getGiftUrl(), params)` and hands those cached gifts, which may be empty, to a `DispatchCallback` with code 1. Then it calls the inherited `request(getGiftUrl(), callback, params, true)`. The trouble is the method name. New helpers such as the push, suggest and voice requesters expose a public `request(...)` of their own, and PushRequest's takes only a handler. With the base method also called `request`, those classes would overload or shadow it in confusing ways.

I am moving the base into the request package and renaming its send method. For GiftLoader this means switching the import and calling the renamed method with the same arguments in the same order, useCache still true. It ignores the returned cached object, just as it does now. ServerListLoader and SnsLoginLoader need the same switch, and SnsLoginLoader also drops BaseLoader. The remaining callers of the old `request` still need a look. A test should confirm that gifts are still delivered, that cached gifts reach the callback first, and that the cache lookup finds the same entries as before.